The circle address cache spells its failure values out as bare numbers: -7867345 for the threat count when nothing is found, and -4234234 for the circle id lookup when no circle matches. That same -4234234 is repeated at each place that checks for it. If these copies ever drift apart, a not-found result is silently treated as a real circle id. I want these sentinels referred to by shared names, and the radius declaration tidied, with no change in what any method returns.

Today both getCircleId overloads end with "return -4234234" when no row matches. Two other spots compare readCircleId's result against that same literal. One uses == to decide whether to call insertNewCircle. The other uses != to decide whether to put a new circle_address into ContentValues. The two getTotalThreatCount methods each start totalThreatCount at -7867345, and that value is returned when no row has the id. Nothing ties the producer of -4234234 to its checkers except that the digits happen to match, so a typo in any copy breaks the insert-or-update logic without any error.

I'd rather point all of these at the project's shared constants, AppConstants.SENTINEL_NEG_B and SENTINEL_NEG_C, than add private constants in this class. Callers elsewhere probably compare getCircleId's result too, and they should be able to use the same name. Before switching, I still need to confirm that those constants really hold -7867345 and -4234234. The comments here quote the literal values, and any outside code still comparing against the raw numbers would quietly break if they differ.

CIRCLE_RADIUS_METERS loses its (float) cast. The int literal 100 widens to exactly 100.0f, so the strict-less-than radius check is unaffected. Tests should pin the observable values. getCircleId on a location with no stored circle should return -4234234. getTotalThreatCount for an unknown id should return -7867345. Updating an address at an unmatched location should go through insertNewCircle instead of the update path, and a matched one should update that row.